The crash-handler startup test fakes app startup by loading the global config itself, so it never checks that a real app launch installs the crash handler. It should follow the real startup order, provider first and then Application creation, so it catches regressions in that order.

In CrashInitProviderTest, the content provider is set up with Robolectric and the test asserts that CrashHandler is not yet installed. It then calls AppGlobalConfigManager.getInstance().load(...) directly and expects the handler to be installed. That only proves that loading the config triggers installation. It does not prove that the Application actually loads the config during startup, which is the case that matters on a device. If the Application stopped loading the config, this test would still pass.

I'll swap the direct load for RuntimeEnvironment.getApplication().onCreate(). That mirrors Android, where the provider runs first and the Application's onCreate comes after. I'll add a short comment saying so, and drop the now-unused AppGlobalConfigManager import. The existing assertions stay as they are: not installed after the provider, installed after onCreate, followed by the crash check. One thing still needs a look: whether the test application's onCreate really loads the config, and whether calling onCreate a second time under Robolectric has side effects. MainApplication's onCreate, for example, initializes MmkvCache and restores the login.